In a chat there is no way to reach the other person's profile. Tapping a person's name or avatar inside a chat only opens the chat with that person, and from the chat with that person it does nothing at all. Tapping the title of a private chat does nothing either. Users expect a tap on a person to show that person's profile. From the profile of the person they are already chatting with, the chat button should bring them back to that same chat, not open a copy of it.

Right now `openProfile` in ChatFragment treats a person's chat as if it were their profile. It ignores a zero id and the current `chatId`. For any other id it calls `openConversation`, which pushes a new ChatFragment. So no profile screen is ever reached from here. The title bar has no click listener, so tapping the header does nothing. I'll make `openProfile` show `ProfileFragment.newInstance(profileId, profileId == chatId)` for any non-zero id. I'll drop the `profileId != chatId` guard because opening your own chat partner's profile is exactly what's wanted. The second argument marks the profile as opened from that chat, so its chat button can come back here rather than stack another ChatFragment. I need to confirm that ProfileFragment really uses that flag that way. I also need to check that `newInstance(Long, Boolean)` exists; an Int overload is being added alongside.

I'll put a click listener on `titleBar` that calls `openProfile(chatId)` only when `presenter.conversation.type == Conversation.TYPE_PRIVATE`. Groups and channels keep their title inert for now. `titleBar` is nullable, so a safe call is needed. I should check that `presenter.conversation` is already set by the time a tap can happen. Tests should pin down three things. Tapping the title of a private chat opens the profile with the flag true. Tapping the title of a group does nothing. Tapping a sender in a group opens their profile with the flag false.